Cancelling the device event stream from the Dart side after it has begun listening has no test coverage. Nothing confirms that the host activity survives the cancel. A regression here would close the POS screen whenever Dart stops listening, so this case needs a test.

MainActivityTest already drives the activity through ReaderJob helpers. It calls listen(DEVICE), idles, and checks the emitted events, for example that binding the WisePas connection service produces "WisePadConnection_CONNECTING" then "WisePadConnection_CONNECTED". What it does not cover is the teardown path, where the Dart side cancels the DEVICE stream. The cancel handler probably unbinds the service or clears the sink. If that handler finishes the activity or throws, the whole POS screen goes away just because Dart stopped listening.

I'll add a focused test that calls listen(DEVICE) and then dart.cancel(DEVICE), and asserts that main.isFinishing() is false. To keep the assertion narrow, I won't idle or check the bound flag here. The other behaviours are pinned by their own tests. The only production-side need is that the cancel path exists and leaves the activity alone. The test file needs assertFalse imported alongside the existing assertions.